UseCaseHandler can only run single-result use cases that report to a DisposableSingleObserver. Streaming use cases such as the attribute-group and notification loaders take a DisposableObserver, so callers cannot start them through the handler. Those use cases need to be runnable through the handler like the others.

Right now UseCaseHandler has a single execute method. It takes a UseCase<Q, P>, its request values and a DisposableSingleObserver<P>, and hands them to useCase.execute. Some use cases, like GetAttributeGroupsUseCase and SelectUseCase, also implement ObservableUseCase. Their execute takes a DisposableObserver and streams an Observable through the base class's new subscribeObserver. I can't pass those through the handler's single-observer method, so callers would have to go around the handler.

I'll add an overload of execute that takes an ObservableUseCase<Q, P>, the request values and a DisposableObserver<P>, and calls useCase.execute(observer, requestValues). Unlike the existing method, Q here is not bounded by UseCase.RequestValues, because ObservableUseCase probably leaves its request type unconstrained. Those use cases also extend UseCase, so the observer type is what picks the overload at the call site, and it's worth checking that no call is ambiguous. A test should confirm that each overload forwards the same observer and request values to the matching execute.